In the downloads list, tapping a row does nothing. When a video has finished downloading, the user should be able to tap it and watch it full screen from the downloaded file. Without this, downloaded videos cannot be opened from the list at all.

Right now DownloadListActivity fills the ListView from mItems through mAdapter and sets an empty view, but it sets no item click listener, so a row only shows progress and status. The video activity already has a static startSelf entry point taking a context, a title and a path. Each DownloadManager.Request carries a title, a status and a destination path, so I can hand those across directly instead of building an Intent by hand.

The listener should act only when getStatus() equals DownloadManager.STATUS_SUCCESSFUL. A pending, running or failed download has no complete file, so tapping it should stay a no-op rather than open a broken player. I'll take the request by position from mItems. That is probably safe because the list has no header views, but it's worth checking. A test should tap a finished row and expect FullScreenVideoActivity to start with that row's title and path. It should also tap an unfinished row and expect nothing to start.